Across the UI actions, refreshLocal calls pass a bare 2 for the depth, and other framework calls use bare numbers too. Readers must either know Eclipse's numbering or trust a comment. The code should say what it means with the named Eclipse constants, and behave exactly as before.

In NewFolderAction, after the folder is created, parentFolder.refreshLocal(2, ...) runs before the explorer expands the parent. The comment already says this is a refresh at infinite depth, but the literal 2 makes that hard to check. Sibling actions rely on separate "Depth 2 is IResource.DEPTH_INFINITE" comments to explain the same kind of number. I want to use IResource.DEPTH_INFINITE directly, which needs an import of org.eclipse.core.resources.IResource. The value is the same, so behaviour does not change. Leaving the number and adding comments in most places is what the code does now, and such comments can go stale.

The same cleanup applies elsewhere. DictionManager, NewDictionaryAction, ImportFilesAction, ImportFolderAction and ImportDictionaryAction get the same depth constant. ImportFilesAction uses SWT.MULTI for the file dialog. ImportFolderAction uses Window.OK for the rename dialog and IProgressMonitor.UNKNOWN for its monitor. Any comments that only explain the number go away. No test should change, because only names replace values.